The picker's bottom strip of chosen photos misbehaves in three ways. Photos passed in as already selected get thumbnails but are not tracked the way grid picks are, so they can fall out of sync with the grid. After an earlier thumbnail is removed, tapping a later one opens the album viewer at the wrong photo. And leaving the screen while the image scan is still running can crash it when the scan finishes. All three should just work.

Right now `onCreate` adds the caller's "selectList" paths to `selectLists` and calls `creatImageView` for each. But it throws away the returned view, so nothing is put in `hashMap`, which the comment says does get entries for picks made in the grid. Any code that looks up a thumbnail by path in `hashMap`, probably to remove it when the user deselects that image, will find nothing for preselected paths. The fix is to store the returned ImageView under its path, the same way grid picks are stored, and to update the comment to say so.

The click handler on each thumbnail sends `(Integer) image.getTag()` as "position". That tag is the child index at creation time and is never renumbered. Once an earlier thumbnail is removed, the tag no longer matches the thumbnail's place in the strip. The code hints at an alternative: renumber every tag whenever a removal happens. That is more code and easy to get wrong. Asking `ll_select_photo.indexOfChild(image)` at click time always gives the current slot, so I use that and leave the tag as it is. A test should remove the first of three thumbnails, tap the last, and check that position 1 is sent.

In the scan task's `onPostExecute`, the callback touches `pb_loader` and the grid even if the activity has already torn down its state. I add a guard that returns early when `lists` is null. That null check probably works because `lists` is cleared on destroy, but I still need to look at where `lists` is cleared to confirm it. A test should finish the activity before the scan returns and check that nothing throws.